The comment thread view model no longer lines up with the shared alert dialog data type. Its mute, report and delete confirmations pass the dialog text, the button labels and the confirm action under names (content, positiveButtonTitle, onPositiveButtonTap, negativeButtonTitle) that other screens do not use, and other screens each use their own different set. The info event call, infoEvent.p(...), is also unclear. I want every dialog built from one agreed set of field names, so the module compiles and dialogs behave the same everywhere. That also makes new dialogs easy to write correctly.

In this view model, the three confirmations for muting, reporting and deleting a comment build a ConversationDialogData. Each one is wrapped in a LiveEvent and posted on dialogEvent. The arguments are named content, positiveButtonTitle, onPositiveButtonTap and negativeButtonTitle. Other view models build the same type with text/positiveButton/positiveButtonRunnable, confirmText/onConfirm/dismissText, primaryButtonText/secondaryButtonText, or body/positiveAction. These sets cannot all match one constructor, so most of the call sites probably fail to compile. Separately, postInfoEvent calls infoEvent.p(...). That is not the posting method the rest of the class uses, and it is probably a broken call too.

The fix is to settle ConversationDialogData on a single shape: title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. Then every caller moves to those names. I could add aliases or secondary constructors so each file's names keep working. That would only preserve the drift, so I'd rather rename at the call sites. The new names read naturally and match Android's positive/negative button terms. For infoEvent, I'll use postValue. That matches how dialogEvent is posted here, and the method's own comment only says it uses a different emitter, not a different method.

Some points to keep. The report and delete dialogs in this file pass no title, and that still works because title defaults to null. None of these dialogs supply a negative click handler, so they rely on its empty default. The negative button only appears when its text is given, and all three here pass cancel text, so cancel stays visible. The same renaming has to reach BaseConversationViewModel, LandaZoPermissionsManager, FloatingCommentCreationVM, CommentCreationVM, CommentCreationViewModel and the showErrorDialog helper. In that helper the showAlertDialog parameters also become dialog and fontFamily. Any other callers still need a look.

For tests, I'd check that each of the mute, report and delete actions posts one dialog event with the expected message and button texts. Invoking onPositiveButtonClick should then trigger the matching muteComment, reportComment or deleteComment. A test should also confirm that postInfoEvent delivers the comment through infoEvent.